The home article date model, like the other data binding row models, refers to Epoxy's base class, listener interfaces and lifecycle methods through short, unclear names such as `i_2`, `x_2`, `m0_2`, `A`, `p0`, `b0` and `c0`. These do not match the Epoxy library's public API. As a result, the class cannot be built against the library, and nobody can tell which hook each override serves.

The model should use Epoxy's documented types and method names so it compiles and its callbacks run when the framework expects them. Binding behaviour, listener order, layout and validation messages must stay exactly as they are.

Today `HomeArticleDateModel` extends `i_2` and implements `x_2<i_2.a>`. Its four listener fields are typed `m0_2`, `q0_2`, `r0_2` and `s0_2`, and it overrides methods named `A`, `p0`, `q0`, `G`, `b0`, `f`, `w` and `N`. It also calls `B`, `V` and `c0` on itself and `a` on the listeners. The bodies are sensible, but none of those names appear in Epoxy's public API. Each `@Override` therefore points at nothing the published library declares, and the class cannot compile. Even if it did, the framework would never call these methods.

The fix is to map each name to the Epoxy member that plays the same role:
- The base class becomes `DataBindingEpoxyModel`, implementing `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`.
- The listener fields become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`.
- `A(p_2)` becomes `addTo(EpoxyController)`, and `B` becomes `addWithDebugValidation`.
- `p0` and `q0` become the two `setDataBindingVariables` overloads.
- `G` becomes `getDefaultLayout`, `b0` becomes `unbind`, `f` becomes `handlePostBind`, `w` becomes `handlePreBind`, and `N` becomes `id`.
- `V` becomes `onMutation`, and `c0` becomes `validateStateHasNotChangedSinceAdded`.
- The listener `a` calls become `onModelBound` and `onModelUnbound`.

I match by role, using the signatures and the surrounding calls as the guide.

One alternative is to keep the short names and add thin alias classes with those names on top of the real library types. That would compile the field types, but the overrides would still not line up with the methods Epoxy actually invokes. `unbind`, `handlePreBind` and the data binding hooks would silently fall back to the defaults. It would also leave the code as unreadable as before. Using the real names directly is the only way the framework's lifecycle reaches this code.

A few spots need care:
- **The two bind methods.** Both become overloads of `setDataBindingVariables`. The fallback branch, taken when `previousModel` is not a `HomeArticleDateModel`, must resolve to the one-argument overload. Since it passes only the binding, it does.
- **`withId`.** It delegates to `id(long)`, which overrides the base method with a covariant `HomeArticleDateModel` return, so chaining still works.
- **Order of operations.** `unbind` still calls `super.unbind` before the unbound listener. `handlePostBind` still runs the bound listener before validation, so edits made in the listener are checked.
- **Unchanged values.** The layout id 2131493219, the variable id 115 and both validation message strings stay as they are.
A few comments still mention `b0` and `c0`. They should be refreshed so they don't mislead.

The same mapping has to be applied to the sibling models: `CheckCartItemModel`, `CheckAddressModel`, `ProductDateBindingModel` and the other row models. A half-renamed set would not build. The `ModelSetters` interface this class implements probably needs a look to confirm its `withId`, `withKey` and `withChecked` signatures still match. Any caller that used `N(...)` or invoked `A(...)` directly will need updating too.

A test should check three things:
- **Binding.** The model binds through a real `EpoxyController`. A full bind sets `test`, `date` and `showDivider` on the binding, and it throws when the layout lacks a variable. Binding against a previous model of another type takes the full path.
- **Mutation checks.** Changing the model's public fields directly after adding to the controller triggers the "changed between being added to the controller and being bound" error.
- **Listener order.** The unbound listener fires after the base unbind, and the bound listener fires before the post-bind validation.